The clear ("x") button in ClearEditText always uses the built-in Android close/cancel icon, and callers have no way to change it. Screens need their own icon for this button to match their styling. Any icon they supply should still be sized to fit the text the way the default icon is.

Today clearDrawable is a val that is set once from android.R.drawable.ic_menu_close_clear_cancel. Its bounds are set to a square whose side is textSize * 1.2 truncated to an int. Nothing can swap it afterwards, so callers are stuck with the platform icon. I'll make the field a var and add a public setter. Exposing a custom attribute would also work, but it needs styleable changes and still leaves no way to change the icon from code. After swapping the drawable I call updateClearIcon so the new icon shows at once, whether or not the clear button is currently visible.

The edge case is bounds. A drawable fetched through ContextCompat has empty bounds and would draw at zero size. So when drawable.bounds.isEmpty I apply the same textSize * 1.2 sizing as the default. If the caller set bounds themselves, I leave them alone. The setter takes a non-null Drawable, so hiding the icon is not supported through this route.

A test should pin down three things. A drawable with no bounds gets the default size. A drawable with bounds keeps them. The compound drawable refreshes immediately.